The hourly forecast model repeats, field by field, the same weather data (time, summary, icon, temperatures, humidity, wind, precipitation and so on) that the current-conditions model already holds. Only ozone differs. Every change to those shared fields has to be made twice and the two can drift apart. An hour of forecast should simply be the current conditions plus ozone, and it should still parse and serialize as it does now.

Right now DataHour implements Serializable directly. It declares its own private fields, including time, summary, icon, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover, uvIndex, precipIntensity, precipProbability (a String), precipType, temperature, apparentTemperature and ozone, each with a getter. Apart from ozone, this is meant to be the same shape as Currently, the model for Dark Sky's current block. I want DataHour to extend Currently, keep only ozone and getOzone, and drop its own Serializable import. Composition, where DataHour wraps a Currently, would change the JSON shape, because hourly.data entries are flat objects. Inheritance lets the parser fill the inherited fields directly.

This only works if Currently is non-final, Serializable, and declares every one of those fields with matching names and types. I still need to check precipProbability in particular, since it is a String here. If anything is missing I have to add it to Currently. The JSON parser, probably Gson, should populate private superclass fields, but that needs confirming. Callers that use DataHour getters should keep compiling because the getter names stay the same. Anything that checks instanceof, or treats a DataHour as distinct from a Currently, still needs a look. A test should deserialize a sample hourly entry and assert that the inherited getters and getOzone return the expected values. It should also round-trip a DataHour through Java serialization.